The scanner settings screen does not preselect the saved scanner when its name contains characters such as parentheses. For example, "Cam (USB)" falls back to the first entry. The saved scanner should always be preselected when a row has exactly that name.

In the loop over arrScanner, each row's "ptScanner" name is compared with the saved prfScanWith by calling prfScanWith.matches(name). That makes the row's name the regular-expression pattern, not the saved value. For "Cam (USB)", the parentheses form a group, so the pattern matches "Cam USB" but not the literal "Cam (USB)". No row matches, pointer stays 0, and the first scanner is shown. A name that is not a valid pattern, such as one containing an unbalanced bracket, would probably throw instead. The existing comment also gets the roles backwards.

A plain equals() comparison is what is meant here. Quoting the name with Pattern.quote would work too, but it adds nothing over string equality. The rest stays as it is: the last matching row still wins, and with no match the first scanner is still preselected. I will correct the comment to match. A test should add a scanner named "Cam (USB)", save it as prfScanWith, open the screen, and check that the spinner selects that row.